The search tests assert that the refresh spinner is showing right after a query is set. The database query can finish on its background thread before that check runs, so these tests are flaky. The in-progress state needs to be observable every time so the assertions are reliable.

Right now typingShowsOneRowPerWordContainingTheText and submittingSearchesToo call setQuery and immediately assert that swipeLayout.isRefreshing is true. Then awaitSearch idles the main looper until refreshing stops. Room runs its queries on ArchTaskExecutor's disk IO, which is a real background thread. A fast query can therefore post its result and clear the spinner before the first assertion reads it. That makes the assertion a race. The fix I want is to hold the disk-IO work while the assertion runs and let it go afterwards. In the driver, holdQueries swaps in a DefaultTaskExecutor delegate that collects executeOnDiskIO runnables instead of running them. releaseQueries waits up to a deadline for at least one runnable to arrive, restores the default delegate, and runs each held runnable on its own thread.

Releasing has to come after the isRefreshing check and before awaitSearch, or the search never finishes. Waiting for the held list to fill matters because Room may hand the query over slightly after setQuery returns. Restoring the delegate to null keeps later tests running normally. The tests should pin down two things: the spinner is on while the query is held, and the expected rows appear once it is released.